The network callback that decides whether the global URL config may be fetched implements an interface called mo2 with a single method a(). Neither name says what it means. Readers should see plainly that this is a yes/no check gated on statement acceptance.

In GlobalUrl the cloud config builder chains fireUntilFetched, points configDir at the cache directory, and sets CustomRetryPolicy(3, 500L). It then passes an anonymous mo2 whose a() returns AppSettings.isStatementAccepted(context). The check itself is fine. The trouble is that mo2 and a() are opaque, so each call site needs its body read to see that it only answers a boolean question. I am renaming the interface to BooleanCheck and the method to isTrue, and leaving the body untouched.

The interface is shared, so the rename has to land everywhere at once. That includes the interface declaration, this object, and Downloader, which has two identical callbacks and also has nn2 and its methods being renamed. Any other implementer or caller of a() probably needs a look. I am keeping the anonymous-object form rather than switching to a lambda, because I have not confirmed that the interface is a fun interface.

Behaviour should not change. The build compiling, and the callback still returning isStatementAccepted's value for both true and false, is what a check should confirm.